The screen reached from the title by tapping near (600, 360) crams everything onto one page. It should become several pages that the player steps through. The Facebook and other links should only respond on the page that shows them, so taps on other pages open nothing.

Right now, opening that screen from the title and tapping at (290, 420) starts the Facebook intent at once, and a tap at (510, 420) starts the next link. That is because everything, links included, sits on a single view and the tap areas are always live. I want to split the content into pages and advance with a tap near (785, 240). That is probably a next-page control on the right edge. The link tap areas must depend on the current page rather than being checked unconditionally, otherwise the hidden links would still fire from page one.

The edge cases are that the links stay inert until the player reaches their page, which takes three advances from the first page, and that the page counter should not run past the last page. The drawing code and the tap handling both need to know the current page. The test should pin down that tapping (290, 420) on the first page leaves game.started() null, and that after three taps at (785, 240) the same spot starts the Facebook URL as before. The existing follow-up taps keep their current coordinates.